On the SMS clean result screen the two text fields are named backwards: the title passed in the intent goes into a field called `summaryText`, and the "成功清理N条短信" count message goes into `titleText`. Anyone reading or editing the screen is likely to put text in the wrong place. The field names should match what each view actually shows, and the screen should look the same.

`ActivitySmsClearResultBinding` takes five views in constructor order: top frame, bottom layout, ad container, then two `TextView`s. The fourth goes into `titleText` and the fifth into `summaryText`. `SmsResultActivity` writes the "title" extra into `summaryText` and the count message into `titleText`. So what each field is called and what it holds disagree. The fourth view is the success-count view and the fifth is the title, probably matching `tv_success_count` and `tv_title` ids in the layout.

One option is to keep the names and swap the two assignments in the activity. That would put each string in the wrong view, because the constructor order decides which view each field points at. Instead I'll rename the fields and parameters to `tvSuccessCount` and `tvTitle`, keep the constructor order, and fix the class comment to match. The activity then moves to the new names with the same texts, and a missing title still shows as empty text. Any other code using the old names still needs a look. A test should check that the title extra lands in the title view and the count text in the count view.